In the refresh-token path of OAuthServiceImpl, the boolean read from the use-galop connection attribute is called isCloudFile. That name says nothing about what the flag holds, so readers can misread which requestor gets chosen. Rename it to match the attribute, with no change in behavior.

The refresh method reads ATTR_USE_GALOP from providedConnectionAttrs and parses it as a boolean. It passes the result to s_oauthRequestorRegistry.getOAuthRequestor together with dbClass. The comment says this must match how initialAuthorizationImpl reads the same attribute, so both calls pick the same requestor. The local is called isCloudFile, which implies the flag is about file type. The value is just the use-galop setting. Naming it useGalop ties it directly to the attribute it comes from and to the comment above it.

This is a rename only. The parsing, the logging through OAuthAttrsFormatter, and the registry call stay as they are. The sibling files are getting the same kind of cleanup, such as m_callerThread and refreshToken. No new test is needed beyond the existing refresh tests, which should still pass. It would be worth checking that initialAuthorizationImpl uses a consistent name for the same flag.